In the nine-patch draw code, the two bottom-row variables have their names the wrong way round. The scaled bottom border size carries the "Real" suffix, while the actor's bottom position does not. Every other edge does the opposite: xLeft, xRight and yTop are scaled border sizes, and the "Real" names are positions. This mix-up makes the rendering math easy to misread. The names should follow one pattern, and rendering must stay exactly the same.

In the draw method, xLeft, xRight and yTop hold the border sizes multiplied by patchScale. xLeftReal, xRightReal and yTopReal hold positions taken from getX(), getRight() and getTop(). The bottom edge breaks this pattern. yBottomReal holds bottom * patchScale, a size, and yBottom holds getY(), a position. As a result, the bottom-row draws pass yBottom as the y coordinate and yBottomReal as the height. The yCenter and heightCenter calculations also add or subtract yBottomReal as a border size. The output is correct, but anyone comparing the rows against each other reads the bottom edge backwards. That makes a real bug in this math harder to spot.

The fix is to swap the two names so that yBottom is the scaled size and yBottomReal is getY(). I then update every use to match: yCenter, heightCenter, and the three third-row draws for bottomLeft, bottomRight and bottomCenter. This is a pure rename, so each draw call must still receive the same values in the same argument slots as before. The negative-centre case mentioned in the comment behaves as it does now. I want to avoid any rename that leaves one stale use, which would silently turn a position into a height. A useful check is to confirm that the batch.draw arguments for all nine regions are unchanged for a fixed actor size, position and patchScale, including a size smaller than the two borders.